Opening a daily game's web page only works from a full DailyGamePayload, and the caller has to be a BaseMainActivity. The home screen router now resolves a daily-game destination into a game id, a URL and the article deep link, and it works with a plain activity. It needs to open the same web page from those values. The article fallback and the intent must stay exactly as they are for existing callers.

Today openWebLink(BaseMainActivity, DailyGamePayload) does everything in one body. It builds a SimpleArticleResponse, falling back to a placeholder built from getArticleId() when getArticleResponse() is null. It reads the id and URL, turns the article response into a DeepLink, and then builds the WebActivity intent. The router's DirectDestination branch has the game's payload but only a generic activity, so it cannot call this method. I could build a fake payload there, but that would duplicate the article fallback and still fail the BaseMainActivity parameter.

So I'm splitting the method in two. deepLinkOf(DailyGamePayload) keeps the fallback logic in one place and is public, so the catalog repository can probably compute the link when it maps payloads. A new openWebLink(Context, int, String, DeepLink) holds the intent code. The old signature just delegates, so chat callers behave as before. The intent body now only gets a Context. I need to check that nothing in it uses BaseMainActivity-specific members. A test should confirm that a payload with a null article response still produces a deep link with its article id, and that both entry points start WebActivity with the same extras.